ReceiveMoneyQRCodeActivity, the receive-money QR screen, no longer matches the APIs it depends on. Its toolbar setup calls action-bar methods under short, unclear names instead of the standard AppCompat calls. Its QR, inset and size-spec helper calls use names the helpers no longer offer. The screen should build again and behave as before: an up arrow with the tinted back icon and no title, insets applied at the top and bottom, the QR and logo drawn at the size computed from the screen, and saved images padded with a white band at the top.

Today the activity sets up its toolbar with getSupportActionBar().s(true), t(false) and w(backArrowDrawable). These names are unclear and are not the AppCompat ActionBar methods. From the surrounding comments in similar screens, the intent is plain: show the home-as-up button, hide the title, and use the tinted back arrow as the up indicator. The same pattern appears in PayMainActivity and ConfirmationActivity. I want the calls to read as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator everywhere, so I fix this file the same way.

The rest of the breakage is about helper names. WindowInsetsHelper now exposes its top and bottom variants in singular form, so applyTopInsets and applyBottomInsets become applyTopInset and applyBottomInset. The arguments stay as they are: the main layout gets the top inset, and the bottom layout gets the bottom inset with a null content view. QrCodeHelper builds the size spec through createQrPhTemplate(scrHeight, scrWidth) instead of getQrSize. Drawing goes through setUpQrPhCodeImageView and setUpQrPhCodeLogoImageView instead of generateQrCode and setLogo. I keep the call sites, arguments and logo drawables unchanged: qrLogo in the initial setup and amountQrLogo after an amount is entered. That way the QR string and the visual result do not move. I considered adding wrappers under the old names in the helper. I prefer to update the callers, because other screens are moving to the new names too, and aliases would leave two spellings to maintain.

The save path adds a white band above the captured screen. It creates a bitmap that is the capture's height plus the spec's value and draws the capture shifted down by that amount. The spec now calls that value getMargin rather than getTopPadding. I still need to confirm that it is the same quantity the old accessor returned. If it is, the comment's example of a 720x1000 capture becoming 720x1035 with a padding of 35 stays accurate. If it is not, the saved image changes size, and the comment would need rewording. The comment before qrSize also notes that generateQr and saveQrImage rely on onCreate having assigned the spec. That ordering stays the same.

For the amount JSON, StringUtils.AmountParser.parseAmount(amount) is assigned straight to a Double today. I wrap it in Double.valueOf so the boxed type is explicit. That covers a return type that does not autobox to Double on its own, which is probably why the assignment no longer compiles. The QR string still takes the extra exactly as passed, as the comment says. Only the JSON gets the parsed value. I leave the empty catch of WriterException around the initial drawing as it is, since this change is only about matching the APIs.

Other files move together with this one. PayMainActivity and ConfirmationActivity get the same action-bar calls, ConfirmationActivity gets the renamed button-insets helper and the renamed connectivity check, and PayQRGenerateQRCodeActivity gets the real Retrofit and codec types. I should search for any remaining callers of the old QrCodeHelper, WindowInsetsHelper and size-spec names so nothing else stops building.

For tests, I want the following checked:
- The toolbar shows an up arrow with the tinted backArrow drawable and no title.
- The QR image view receives the same encoded string for a given account and amount, and the logo switches to the amount variant after an amount is entered.
- The saved bitmap is exactly the capture height plus the spec's margin tall, with a white top band.
- An amount extra ends up parsed in the JSON, while the QR string carries it as passed.